URL helpers are split across two utility classes, UrlUtils and UrlUtils2. Callers have to guess which one holds a given check, such as the M3U8, video or audio URL tests or file-name resolution. Merge them into a single UrlUtils so URL logic lives in one obvious place.

In HttpDownload, the branch that treats a download as an HLS playlist calls UrlUtils2.isM3u8Url(getUrl()). The same file already imports UrlUtils, so it depends on both classes for closely related URL questions. The other call sites do the same: PositiveClickListener, DownloadController, BrowserTab and MyJsInterface all reach into UrlUtils2 for isM3u8Url, isVideoUrl, isAudioUrl or resolveFileName. The split seems to have no meaning, so I fold UrlUtils2's methods into UrlUtils and delete UrlUtils2.

I could leave UrlUtils2 as a thin forwarding class. That would keep two names for one concept, so I repoint every caller directly instead. In HttpDownload this means dropping the UrlUtils2 import and calling UrlUtils.isM3u8Url, with behaviour unchanged. The existing UrlUtils2Test moves to UrlUtilsTest. It should still pin down the current behaviour: extension-only, case-insensitive M3U8 detection that ignores the query string, M3U8 counting as video, and decoded last-segment file names with "download" as the fallback. Any method names that already exist in UrlUtils probably need a look for clashes when the two classes merge.